The home config list adapters call addOnClickListener with a bare -1. The value means "no view id", but a reader can't tell that, and it looks like a typo or a real id. Replace the magic number with the platform's named constant so the intent is readable. Behaviour must stay the same.

Both the ConfigItemAdapter convert method and the inline adapter in HomeConfigActivity register a child click listener with the literal -1. That value is Android's "no id" sentinel, and the framework already names it View.NO_ID, whose value is -1. Using the constant changes nothing at runtime. It only tells the next reader that no real child view is being targeted. I could add a local constant or a comment instead, but the platform constant is clearer and needs nothing new in the project.

In this file I also need to import android.view.View, which it doesn't import yet. The activity probably already imports View. If not, it needs the import too. There's no behaviour to pin with a test. The only check is that both files compile and that tapping a row behaves exactly as before.